When the VPN service reports CONNECTED a second time during a session, the home screen treats it as a new connection: the "Woof! Connected" clock goes back to zero and the connect handling runs again. That handling updates the notification, sends reports and may open a screen. A repeated state should leave the running clock and screen alone. Also, a node's remote address should be only the host on its own config line. A node with no English name should show an empty title.

In VpnFragment, the STATE_CONNECTED branch and the "case 6" interstitial branch decide whether a connection is new by checking whether the state label starts with "Duration". The label no longer reads that way. It reads "Woof! Connected 00:00:0x", so the check never matches. Every CONNECTED update then looks like a first connection: WoofNotifier.updateService runs again, the report flag logic runs, and the clock restarts. I'm making the check match the real prefix, "Woof! Connected ". I could add a separate "already connected" flag, but the code already uses the label as its marker for this. Fixing the prefix keeps one source of truth and keeps both branches consistent. The test lets the clock run a few seconds, calls VpnStatus.updateStateString("CONNECTED", ...) again, and checks two things: the label still matches 00:00:0[2-5], and started(false) is empty, meaning nothing new was launched.

For nodes, VpnInfo.getRemote probably doesn't stop at the end of the remote line. A config like "client\nremote 127.0.0.6\nproto udp\n" should give exactly "127.0.0.6". The bare "remote 127.0.0.7\n" should work as well, with no port and nothing after it. CommonUtils.getDisplayTitle should return an empty string, without failing, when the appellation map has only a non-English entry such as "de". How it handles that now still needs a look. The test pins down both remote forms and the empty title.